QuoteViewModel still carries names copied from the user and jap view models: its quote-fetching method is called getJap and its fields talk about users. Callers and readers are misled. Renaming should make the quote API read as what it is, without changing behaviour.

Today QuoteViewModel keeps a MutableLiveData<QuoteParser> in a field named usersMutableLiveData and a QuoteController in one named userController. It exposes getJap(), which lazily calls getQuote() on the controller once and then returns the same LiveData each time. The names were probably carried over from another view model. They suggest user or jap data when the class only deals with quotes. I want to rename the fields to quoteMutableLiveData and quoteController and the method to getQuote(). The null-check caching stays exactly as it is, and so does the doc comment describing it.

Renaming getJap is a public API change, so every caller has to move with it. The Quote activity is one I know of, and I'll rename its local there to viewModel. Other callers still need a look. JapViewModel and UserViewModel have the same naming drift, so I'm tidying them alongside. There is little logic here to test. A test should check that two getQuote() calls return the same LiveData instance and that the controller is invoked only once.